Several screen tests in the portfolio-details suite end as soon as they have followed the user to the next screen. At that point the screen just opened, or the one being left, may still have background requests or queued work in flight. That work can then spill into the next test and make the suite flaky. Each test should finish only after its own background work has settled.

The tests here end right after `Screens.follow(...)` lands on the next activity: PersonalPageActivity, InformaTionDetailActivity, MyMemberActivity, or after an assertion on `HttpClientHelper.accId`. Following a screen probably makes it fire its own loading. That loading runs either on the worker pool or as queued tasks, and the test does not wait for it. The leftover work then finishes while a later test is running and touches state that test depends on. So I want each test to drain what it started before it returns. The helper already offers `awaitPool` and `awaitTasks`, and the sibling suites are getting the same end-of-test waits. I'd rather add a wait per test than a blanket teardown: each test says which kind of work it leaves behind, and a wrong guess shows up where it happens.

For the MyMemberActivity and PersonalPageActivity exits, and for the test that ends on the account id, the pending work is probably pool requests, so `awaitPool`. The news-detail exit, InformaTionDetailActivity, probably queues a task, so `awaitTasks`. I still need to check which mechanism each screen actually uses. No new assertions are needed. The check is that the suite passes in any order without stray callbacks.